The payment fragments call methods on the nav controller and on RxJava observables by short names that are unclear, such as `j()` and `s(...)`, instead of the real library calls. As a result they do not build against the actual libraries. They should use the proper navigation and merge calls, so back navigation and the recipient input work again.

In DirectLoanFragment, navigateBack calls `j()` on the controller from NavHostFragment.findNavController. recipientInputs maps the done-button clicks to the typed text and then combines them with the text input's imeDone() through `s(...)`. Neither name exists on NavController or on RxJava's Observable under these names. What they mean is clear from the context: `j()` is navigating up, and `s` merges two observables so that either the done click or the IME action emits the recipient text. I replace them with navigateUp() and mergeWith. I use mergeWith rather than Observable.merge because the call is already chained on the first observable. Both are stock library calls, so no wrapper is needed.

The same pattern runs through the sibling payment fragments, so they need the same fixes. That includes `d()` for currentBackStackEntry and a lifecycle override named `q5()`. A test should check that both the done click and the IME action emit the current text, and that navigateBack pops one destination.